The media item view binding reads its webview background colour and the Facebook and Akamai player extra heights through bare numeric resource IDs. Those numbers break silently when resources are regenerated and hide which resource is meant. The binding should reference the named resources instead.

The constructor of MediaItemModel$MediaItemHolder_ViewBinding fills mWebViewBgColor, mFBPlayerExtrHeight and mAkamaiPlayerExtraHeight. It passes literal integers to ContextCompat.getColor and getDimensionPixelSize. Those integers are only meaningful for one particular generated R table. If resources are added or reordered, they can point at the wrong colour or dimen, or at nothing. The holder's @BindDimen and @BindColor annotations, and the model's layout in @EpoxyModelClass, have the same problem, so I am switching all of them to the named R.color.media_item_webview_bg, R.dimen.iframe_fb_player_extra_height, R.dimen.iframe_akamai_player_extra_height and R.layout.page_section_media together.

The binding and the annotations must stay paired: the FB field takes the fb dimen and the Akamai field takes the akamai one. The other option, regenerating the binding class, is heavier. This edit keeps the binding in step by hand, and it probably needs a look later to make sure it still matches whatever regenerates it.

I still need to check that those resource names exist in values with the expected types and that R is reachable from the binding's package. A test should inflate the holder and assert that each field equals the value resolved from its named resource.